The class Javadoc of TournamentJobsTest, and of the other job test classes, still cites planning labels such as "part P4" and job numbers like "J4.1". Those labels mean nothing to someone reading the code alone. Each comment should describe what the tests cover in plain words only.

Right now the TournamentJobsTest Javadoc lists the jobs it covers under one part label and tags each one with a job number: the list (J4.1), create (J4.2), invite (J4.3), and on to TT5 results (J4.10). Those tags point into a numbering scheme that lives outside the code. A reader who lacks that scheme gets nothing from them, and the comment goes stale quietly if the scheme is ever renumbered. I'm keeping the plain list of screens and the phrase "through their own screens against the API replacement", since those describe what the tests actually exercise, and dropping only the parenthesised numbers and the "(part P4)" qualifier.

The same pattern appears in many sibling job tests: marathon, kabaddi, volleyball, beach volleyball, baseball, buddy, team, carrom, squash, tennis, badminton, table tennis, demo tournament, and chat/search/QR. I'll apply the same rewording to all of them so none of them still carries a label. Where dropping the tags lets the text reflow, I'll re-wrap the lines. This touches comments only, so no test behaviour changes and no new test is needed.